The flow code keeps its own aliases for kotlinx's sharing types: SharingStarted, a ReplayCommand alias for SharingCommand, and a SharingStartedModes holder that exposes Eagerly and Lazily as EAGERLY and LAZILY. Because of this, readers and callers meet two names for one thing, and tests must use the home-grown holder instead of the library constants. I want the code and its callers to use kotlinx.coroutines.flow.SharingStarted and SharingCommand directly, so it reads like ordinary kotlinx code. Sharing behaviour must not change.

Right now this file declares a typealias SharingStarted and a typealias ReplayCommand, both pointing at the kotlinx types. It also has an object SharingStartedModes that holds SharingStarted.Eagerly and Lazily in @JvmField fields. StartedCommandLambda emits ReplayCommand.START when the subscription count is above zero. Otherwise it drives the started strategy's command flow from a MutableStateFlow that falls from 1 to 0, and passes on what follows the first START. CommandPredicateLambda compares against ReplayCommand.START. None of these aliases adds anything; they only give a second name to library types.

I plan to delete the aliases and the holder object and import SharingCommand and SharingStarted from kotlinx.coroutines.flow instead. I considered keeping SharingStartedModes as a thin shim. But its fields are the same instances as SharingStarted.Eagerly and Lazily, so the identity checks (=== and !==) in FlowBuilderLambda keep working if they compare against the library objects directly. A shim would only keep the duplication. Because the types are aliases, the cast to ReplayCommand and its ordinal switch become a cast to SharingCommand, and the ordinals do not move.

Other code must change with this. FlowBuilderLambda needs the new imports, the Eagerly and Lazily comparisons, and the SharingCommand cast. It also imports CoroutineScope, BufferOverflow and Channel straight from kotlinx, and Channel.BUFFERED replaces the bare -2 passed to TransformLatestFlow. Other callers of SharingStartedModes or ReplayCommand probably need a search too. The existing test that eager sharing fills at once and lazy sharing waits for the first subscriber should switch to SharingStarted.Eagerly and Lazily. It pins down that the identity checks still pick the right branch.